Step syncing to Health Connect misbehaves in two ways. When another app has already written a step record in a bucket's time range, we try to overwrite that foreign record instead of writing our own. Separately, step writes are silently skipped for perfectly valid ranges whenever the start's seconds happen to be larger than the end's, for example 10:00:50 to 10:05:10. Only this app's own records should be updated, and every valid range should be written.

Right now the sync loop reads all records in the bucket's range and, if the list is non-empty, calls updateStepRecord with the first record's metadata. That record can belong to any data origin, so we end up trying to update another app's data rather than inserting our own. The fix I want is to filter the read results down to records whose metadata.dataOrigin.packageName equals our package, via AppUtils.getAppPackageName(OSportApplication.context). Then I decide between insert and update on that filtered list and take the first of it for the update. Foreign records are simply left alone. As before, only the first of our own matches is updated and any others stay untouched. I'll reword the comment to say "of this app" so it stays accurate.

The second bug lives in the guards in both updateStepRecord and insertStepRecord. They compare startTime.second against endTime.second, which are seconds-of-minute fields and not instants. So 10:00:50 to 10:05:10 returns early, while a genuinely reversed range can pass through. Replacing both checks with startTime.isAfter(endTime) compares full instants. A start equal to the end still falls through and is written, which keeps the current behaviour for that case. Tests should cover three things: a range whose start seconds exceed its end seconds actually gets written; a reversed range is skipped; and a bucket that holds only another package's record leads to an insert, not an update.